The adapters' view holders look up their views through `R.ViewIds` (or a separately imported `ViewIds` class) and not through the standard generated `R.id` constants. This should go back to the normal Android resource IDs, so the views resolve against the layouts' declared IDs and the project builds in the usual way.

In `GoodsSoldItemListAdapter`'s view holder, the constructor binds `imgProduct`, `tvProductName`, `tvQuant` and `tvMrp` through `itemView.findViewById(R.ViewIds...)`. Android's generated R class exposes view IDs under `R.id`. Whatever `R.ViewIds` is, it is unclear, and it probably isn't what the layout XML generates. So the fix is a straight rename of the reference to `R.id.<same name>`, keeping every ID name exactly as it is. I won't add a mapping or alias class, because that would keep the odd indirection alive.

The same pattern shows up across many adapters. `ProductsMasterAdapter`, `PaymentModesRecyclerAdapter` and the payment breakup adapters use `R.ViewIds`. `PriceCatalogListAdapter` and `OrderTypeListAdapter` import `com.talvoria.justbilling.ViewIds` directly, and those imports have to go too. Every use needs to move together. The best check is a clean build plus a grep for `ViewIds` across the project, so that each ID name is confirmed to exist in its layout under `R.id`.